The sign-in-with-phone view model no longer matches the reworked auth repository and onboarding destination APIs that the rest of the onboarding module now uses. It should build against them and keep its behaviour: requesting a login by phone and falling back to phone sign-up when no account is found.

Right now SignInWithPhoneViewModel passes the bare SignInWithPhoneDestination as the origin in the StartRoute.SignUpWithPhone action. Its loginWithPhone helper also calls authRepository.loginWithPhone. The surrounding code has moved on. Other onboarding classes now reach this destination and its sub-destinations through `.instance`, and the repository's phone methods have been renamed, with registerPhoneNumber being one example. The phone login request now appears to go through requestPhoneRegistration. I'm switching both call sites to match rather than adding adapters or aliases, since every other caller is already being moved the same way.

The Rx chain around the call stays as it is. Progress is switched on in doOnSubscribe, success goes to onLoginSucceeded with the full number, and failure goes to handleSignInError with the triggering state. I still need to check that requestPhoneRegistration emits the same response type that onLoginSucceeded expects. Tests should pin down two things: that the dispatched sign-up route carries SignInWithPhoneDestination.instance along with the unchanged country code and phone number, and that loginWithPhone hits the repository with the full phone number and routes both success and error correctly.